The result callback for the my-page screen compares result codes against a bare -1 and opens the "rz_pref" preferences with a bare 0. Readers have to rely on comments to learn what those numbers mean. The code should read in terms of the named Android constants, behave exactly as it does now, and match how the other callback classes are being written.

Right now MyPageActivityCallback treats a result as meaningful only when getResultCode() equals -1, and a comment explains that this is RESULT_OK. On the phone-number-change path it then reads rememberMe, memberId and loginToken from getSharedPreferences("rz_pref", 0). Both literals are the real values of Activity.RESULT_OK and Context.MODE_PRIVATE, so the fix is only about readability. I'll swap in those constants and add the android.app.Activity and android.content.Context imports. The comment can then drop the "(-1)" note but keep saying that cancelled screens change nothing.

I could also define local constants, but the Android names are what readers already know. The mission callbacks, JsBridge and the activities are getting the same substitution, and this keeps all of them uniform. Nothing changes at runtime: the comparison, the preferences file name and the defaults stay the same. A test should confirm that a RESULT_OK result with sender data still takes the reload path, and that a cancelled result leaves value untouched.